In NotificationReceiver, the local variables that hold the sender number and message text, and the TextViews that show them, have misleading names like dummyNo, dummySms, didNo and didSms. Rename them to say what they hold, so the screen's code reads clearly, with behaviour left exactly as it is.

Right now the activity reads the "fromno" and "message" extras from its calling intent into dummyNo and dummySms. It looks up tex_from and tex_message as didNo and didSms and sets their text. The word "dummy" suggests placeholder data, which is wrong, because these are the real notification values. "did" says nothing at all. I'll use fromNumber and message for the strings and fromView and messageView for the views, so it is clear which are data and which are widgets.

This is purely a rename. The extra keys, view IDs, the home button setup with AppConfig.blackButtonRes and OpenMainClickListener all stay untouched. The names are locals only, so no other file refers to them and nothing else needs changing. A test that launches the activity with both extras and checks that the two TextViews show them would pin down that nothing moved.